The texture RLE encoder in FileIo loses the end of the image. When the data length exactly fits the final pair of blocks, that pair is not compared. The last block is also never written, so saved textures come out truncated or corrupt and do not round-trip. This needs fixing so every byte of imgData reaches the output, whether the last block ends a run or stands alone. Separately, the SAF rename and temp-file paths should look up document names through the standard AndroidX document API, as the rest of the app now does.

The compressor walks imgData in steps of blockLength. It compares the current block with the next one only while `i + blockLength*2 < imgData.length`. That strict comparison skips the case where the two blocks end exactly at the end of the data, so the final pair is never examined as a pair. After the loop, the tail is guarded by the same strict condition. Once the loop has run out, that guard is probably never true, so the trailing bytes, and any pending run they would close, are dropped from rles.

I'll make the in-loop check `<=` so a pair that fits exactly is still compared. Then I'll replace the tail guard with a plain `i < imgData.length`. When that holds, I write a header of 1 followed by `(byte)run`, advance rleIndex by two, and copy the remaining bytes. I read `run` as the count of the pending run, but I still need to confirm that the header layout matches what the loop body writes for other runs. I'd rather fix the two bounds than restructure the loop. The existing per-block logic is otherwise fine, and a rewrite risks changing output for the cases that already work.

Edge cases to cover: data of exactly one block, where the loop body never runs and only the tail writes. Data of exactly two blocks, which the `<=` now handles. A run that is still open at the end. A length that is not a multiple of blockLength, where the copy loop takes whatever is left. I should also check that rles is sized for the extra two header bytes. A round-trip test through the matching decoder should pin down these lengths, including all-identical and all-distinct blocks.

For the document side, DocumentItem.fromUri becomes DocumentFile.fromSingleUri in both the rename helper and the temp-file creation. Only getName() is used in either place, so behaviour should stay the same.